On a user's own profile, a collection the server has blocked gives no explanation when tapped, and there is no clear way to remove it. Blocked videos already open a dialog that shows the server's block reason. Blocked collections should behave the same way: tapping one fetches and shows the reason the server gives, in the same blocked-content dialog. Choosing delete in that dialog should delete the collection on the server, so the user understands the block and can clear the collection out.

Today UserProfileFragment acts as the callback for the collection list. Its collection methods show a toast on a content error and handle a long press by offering edit (EditCollectionActivity) or delete (CollectionDeleteHandler). The fragment does nothing useful with a blocked collection. The blocked-video path already uses AppDialogUtils.showBlockedContentDialog with the server's reason. So the missing piece is a way for the fragment to get a collection's block reason and feed it into that same dialog.

I'll implement onCollectionPrivacyChanged in the fragment. The name is odd for a tap, so I still need to check that the adapter calls it when a blocked item is tapped. It remembers the collection as selectedCollection, because the existing delete flow probably reads it. It then asks ApiCallManager for the reason through a new fetchCollectionBlockReasons call, which returns a CollectionBlockReasonResponse through a CollectionBlockCallback. That needs a new callback interface, a new response model, and a new endpoint method in ApiCallManager. On success I pass data.blockReason, the callback, and collection.id to showBlockedContentDialog, so the dialog's delete can act on this collection. Reusing the dialog keeps videos and collections consistent instead of adding a second dialog.

The onError branch shows loadingLayout and calls deleteCollection with the device id and the error string. Those arguments look wrong for a delete, so that path still needs a careful look before I rely on it. The test seeds a collection with status -2 and block_reason "Spam links" for the signed-in user. It taps the item at adapter position 1 in recyclerListOfCollection and asserts that a new dialog's block_reason_text reads "Spam links". It then clicks ok_dialog and waits until the server's collection store is empty. The existing blocked-video assertion stays in the same test.